When I change a setting on a screen opened from the settings list and then come back, the row still shows the old value. Picking a theme in the theme list and pressing back leaves the theme row on the previous theme. Turning on accessibility in the system screen and returning leaves the alert row reading off. The row only corrects itself once something forces a refresh, so the settings screen contradicts what the user just chose. Each row should show its current value as soon as the user comes back to the settings screen. Tests should cover this through the real activity lifecycle.

The settings screens extend AbsSettingsActivity, which has an update() method that shows every row's current value again. Nothing in the activity calls it when the user returns from another screen. The rows are built once and keep whatever text they had. The existing accessibility test hides this: after enabling accessibility it calls mActivity.update() by hand, which the real app never does.

The return is exactly when the activity resumes, so I'll override onResume() in AbsSettingsActivity, call super, then call update(). Every subclass gets this for free, and no child screen has to signal back with a result. That matters because the theme list is a separate ListChoiceActivity that writes its choice on its own. An alternative is listening for SharedPreferences changes. That would miss the accessibility case, which is not a preference, and it would fire while the screen is in the background. Refreshing on resume covers both cases. update() also runs on the first resume after setup, which should do no harm because it only redraws values.

For SettingsTest, I need to drive the lifecycle, so I'll keep the ActivityController from buildActivity(...).setup() instead of only taking get(). The accessibility test becomes pause, enable accessibility, resume, then assert "On", with no manual update() call. A new test opens the theme row, takes the started intent, and pauses the settings activity. It then builds ListChoiceActivity from that intent, clicks the third item in its list, and presses back. Finally it resumes and asserts the theme row reads "WP8".

The row() helper currently calls shadowOf(list).populateItems() on each list. That rebuilds children on demand, so it could pass even if the screen never redrew, which makes it a weak check. I'll replace that with TestApps.idle() so the helper reads the rows as the screen last laid them out. Then the assertions show what a user would actually see after resume. The ListChoiceActivity in the new test still needs populateItems() before performItemClick, because that list has not been laid out by then.